The virtual-queue loader handles citas and presupuestos badly when optional fields are empty. A missing contratante, condición financiera, observaciones or componente is not carried through as empty. A missing text or date value either turns into a wrong placeholder or stops the record from loading. Queue entries should keep these fields as SQL null so the queue reflects the source data, and such records should load normally.

Right now the loop reads smn_condicion_financiera_rf, smn_contratante_id, smn_observaciones_id and smn_componente_rf with rs.getInt. JDBC returns 0 for a SQL null there, so an absent observation or component goes into smn_ingreso_cola_virtual as 0, which looks like a real id. The literal helper takes a String and runs it through String.valueOf, so a null becomes the quoted text 'null'. fechaPre is not passed through the helper at all. It is wrapped in hand-written quotes, which for a missing value probably produces a date literal that fails or misleads.

I'll read the nullable ids with rs.getObject(column, Integer.class) so they stay null. Those Integers are concatenated straight into the INSERT, so a null already prints as the SQL keyword null. I'll change literal to accept Object and emit unquoted null when the value is null, otherwise quote and escape as it does now. fechaPre can then go through literal as well, so the quoting stays in one place. The non-optional columns keep getInt. Other places that build SQL from these values probably need a look for the same pattern.

In the tests I add a cita with null contratante, condición financiera, observaciones, componente and serie. I check that it lands in the queue and that exactly one row has both smn_observaciones_rf and smn_componente_rf null, not 0. I also add a presupuesto row with a null column and check that it is still queued alongside the existing expected rows.